The presenter carries some redundant Kotlin. The lazy initializer for the upload warden uses an explicit labeled return where the lambda's last expression is already its value. Constants are also written with a needless Companion prefix inside the class. This is noise that linters flag and that makes the code harder to read. Tidy it up without changing any behaviour.

In SyneVikScreenPresenter, uploadWardenLazy is built with a lambda that says return@lazy before creating the FileUploaderWarden and calling create() on it. A Kotlin lambda already yields its last expression, so the labeled return adds nothing. The object is still built only when uploadWarden is first delegated to, which the comment requires: context is set in create() and must not be touched before. Dropping the return keeps that same lazy timing.

The message-paging branch and the file-size check read PAGE_SIZE and MAX_FILE_SIZE through Companion. Inside the class, companion members resolve unqualified, so the prefix is redundant. I drop it everywhere and do not restructure anything. The when block keeps its exact conditions, including the unreachable else, and the comparison stays a strict greater-than, so a file exactly at the limit is still allowed. Collapsing the when is tempting, but it would be a behavioural-looking edit outside this cleanup's scope. I should check there is no other top-level or imported PAGE_SIZE or MAX_FILE_SIZE that the unqualified names could bind to instead. If the companion's member is the only candidate, the compiled code is identical. No new tests are needed. Existing tests should still show the limit parameter, the before/after precedence, and the size-error path unchanged.